When the photo picker is already at its collage limit, the "Cannot select more photo!" snackbar gets its duration from a bare -1 literal, and the comment next to it has to explain that this means a short snackbar. Readers should be able to see the intended short duration directly in the code. The on-screen behaviour must stay exactly as it is.

In the selection handler, when `selectedPaths.size()` is already at or above `activity.maxCount`, the path is not added. Instead a snackbar saying "Cannot select more photo!" is made on the `ad_view_gallery_select_container` view and passed -1 as its duration. The comment beside it explains that -1 is LENGTH_SHORT. That is the problem: the literal only makes sense with the comment, and the two could drift apart. I'll pass `Snackbar.LENGTH_SHORT` directly and cut the comment down to say a short snackbar is made.

The constant has the same value as the -1 it replaces, so nothing about the snackbar or the selection cap changes. The branch where the count is below `maxCount` still adds the path. I'll also look for other bare duration literals in the picker code while I'm here. A test only needs to confirm that the snackbar still appears at the cap with the short duration and that no extra path gets added.